The camerakit module's UI code, including the picture share dialog, the picture edit helper, the sticker mask activity and the video share segment, looks up layouts, view ids, styles, strings, drawables and mipmaps through a hand-maintained wrapper class, CameraKitResources. It does not use the R class that the Android build generates. That wrapper is one more thing to keep in step with the resource XML, and it hides references from tooling. I want these classes to refer to the module's resources in the standard way, with no change in what the dialog or screens look like or do.

Right now ShareDialog2 passes CameraKitResources.StyleRes.PictureShareDialogTheme to the Dialog constructor. It inflates CameraKitResources.LayoutRes.dialog_share_picture through LayoutUtils.inflate4 and finds its buttons through the CameraKitResources.Id constants: story, weibo, weixin, friend, qq, qzone, tips2 and cancel. applyWindowLayout sets CameraKitResources.StyleRes.BottomSheetDialogAnim as the window animation. Each of these is a one-to-one alias for a generated resource, probably integer constants that mirror R. Keeping the indirection means every new id or style has to be added twice, and a wrong value in the wrapper would fail at runtime, not at compile time.

The plain fix is to import com.sina.weibocamera.camerakit.R and use R.style, R.layout and R.id directly with the same resource names. I prefer this to keeping the wrapper and fixing it up. The generated class is the single source of truth, lint and the IDE understand it, and a missing resource then shows up as a compile error. The logic stays untouched. That includes the handling of item types 1 to 5, the story button reporting 6, and the window positioning with lp.x and the y offset. Only the resource references change.

The same swap has to happen everywhere the wrapper is used, not only here. PictureEditHelper uses it for R.mipmap.watermark_logo, R.string.intelligence_filter, R.drawable.edit_intelligence_filter_off and several gallery and seek bar ids. StickerMaskActivity uses it for its layout and popup ids. VideoShareSegment has ButterKnife @BindView annotations that must now reference R.id. That needs a look: annotation arguments have to be compile-time constants, and whether R.id fields count as constants depends on the module being an application module or a library module. I should check how VideoShareSegment's module is built. Once nothing references CameraKitResources, it can probably go, but I need to search the whole project first.

As for testing, a test should confirm that the share dialog still inflates with its theme and bottom-sheet animation, and that every button lookup returns a non-null view. Items of types 1 to 5 should still reveal their buttons. A build with no remaining CameraKitResources references is the main guard.